Reading a contact's vCard or photo data crashes in some cases. When a contact lookup returns no rows, the code still reads the photo column from an empty cursor. When the content resolver returns no stream for the contact URI, reading the text fails. The reader also leaks an open stream. These cases should return nothing rather than crash.

In the lookup, the cursor is moved to the first row and the contact `_ID` is read only if `moveToFirst()` succeeds. The `PHOTO_URI` read and the `hasPhoto` assignment sit outside that check, so an empty result makes `getString` run on a cursor with no current row, which probably throws. I'm moving those two statements inside the `moveToFirst()` branch, so `hasPhoto` keeps its default when no contact is found. Whether that default is false still needs a look.

In the image-data path, `openInputStream` may return null. Today that null goes straight into `InputStreamReader`, which throws. I'll return null early, which matches what the method already returns when it has no data. Even when the read succeeds, the reader is never closed. I'll close it the same way the cursor is closed here: record the error, rethrow it, and call `closeFinally` in `finally`, so the file follows one pattern. Tests should cover an empty cursor, a null stream returning null, and the stream getting closed after a normal read.